The logout confirmation on the Mine screen still hangs off a dialog callback type with unclear names, h_2.i_2 and a method a. Other screens are moving to the XUI MaterialDialog callbacks. This listener should match them, and the logout request should be bound to the fragment's lifecycle.

Today MineFragmentClickListener implements h_2.i_2. Its a(h_2, b) method ignores which action was pressed and sends the logout call through fragment.minePresenter.request. It passes fragment.getLoadingDialog() in the fourth slot. In DriverAuthPresenter that same slot takes view.bindToLifecycle(), so the slot probably expects a lifecycle binding and not a dialog. The current argument likely means the call is not cancelled when the fragment goes away. I am switching the listener to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), like OrderEvidenceFinishListener and BankCardMerchantListener. I am also passing fragment.bindToLifecycle().

The behaviour stays the same except for the fourth argument. Any button that reaches this callback still logs out, because the action is never checked. Wherever this listener is attached needs a look, to confirm it now goes to a MaterialDialog builder's onPositive and not the old field. I also need to check that the fragment exposes bindToLifecycle. A test should confirm that one click starts exactly one logout request, and that the request is tied to the fragment's lifecycle.